The custom-access registration screen has no test coverage for what happens when the member number field is left empty. Today we only check the happy path and password-confirmation behaviour. We want to pin down that submitting with an empty member number shows "The data is invalid." under that field and sends nothing to the backend. This matters because a blank identifier should be caught on the device. The user should get clear feedback instead of a server round-trip or a confusing error.

The test class drives the registration activity through a helper, signUp. It launches the activity with a fixed email and password. It fills the primary identifier with a hard-coded "1234", the secondary with "1990-05-01" and the confirm password with the given value, then clicks sign_up_button. Because the member number is fixed, no test can exercise the path where that field is empty, and that validation path goes unchecked.

Rather than copy the helper's setup into a new test, I'll give signUp a memberNumber parameter that defaults to "1234". Existing calls keep their behaviour untouched, and the new case only passes an empty string. The new test checks two things. First, the primary identifier's input_info_text reads exactly "The data is invalid.". Second, backend.requests stays empty, so validation blocks the network call completely.

To read the message I need the field's info text. RoundedCornersInputEditText probably hosts a child TextView with id input_info_text. So I look up the compound view by primary_identifier_edit_text and then find the TextView inside it. That scopes the lookup to this field and avoids picking up another field's message, which is why I need the TextView import. I still have to confirm that the activity actually sets that exact string for an empty primary identifier; I'm inferring the wording. Whitespace-only input is a nearby edge case, but this test pins only the empty string.